The shared static pay-result object on WXPayEntryActivity is reached under several different names across screens: payResultBean, orderInfo, payOrder and l. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent, readable name for it.

Right now this activity fills the pay-result details through WXPayEntryActivity.payResultBean. It sets order_type to "1", plus ticket_nums, title, type, wifi, car_service and order_amount, with the last two written straight through the static field. Other screens touch what is probably the same object as orderInfo, payOrder or the unclear single letter l. A reader cannot easily tell that these all name one shared, long-lived instance. I am settling on payResult as the single name. It matches the local variable here and describes what the object carries. Here I only change the references and update the comment that names the field. The ordering note, which says the fields must be set after tv_wifi and tv_option are filled, still holds.

Every other user has to move as well: MainActivity's resume reset, the order fragments and the order-created callbacks. The field declaration in WXPayEntryActivity still needs a look, so that only payResult remains and no stale alias points at a separate object. In TicketsOrderCallback, pay() becomes startPay(), so that method's declaration has to match.

A test should check that values written here under payResult are the ones the pay-result screen reads. It should also check that MainActivity's reset of isIntoPayResult and hasOrderList acts on that same instance.